Flight status is lost on rejoin: a player who had flight enabled joins again and always has flying switched off. In addition, teleports to spawn (both on join and via the spawn command) drop the fractional part of the saved yaw and pitch, so the player faces slightly the wrong direction. Both should be restored exactly.

Right now onJoin builds a new Fly and checks fly._inFly.contains(p). _inFly is an instance field, so every Fly starts with an empty list. The listener, the command executor and the join handler each get their own Fly, so they never share state. The check is always false and the else branch always turns flight off. The fix is to make _inFly static so all Fly instances share one list. The two separate Fly objects created in Main then stop mattering. I am choosing this over threading a single Fly instance through Main into Events because it is smaller. The add(p) inside the true branch also has to go. With a shared list the player is already in it, and adding again would put a duplicate entry in the ArrayList. The list holds Player objects, so whether contains() matches after a rejoin depends on Player equality, and that still needs a look.

The spawn yaw and pitch are read with getInt, which truncates them (87.6 becomes 87.0). I will read them with getDouble and cast to float, both in the join teleport and in the spawn command. A test should check that a fractional yaw survives the teleport, and that a flying player stays flying after a rejoin without a duplicate entry.